On the vehicle edit screen, saving sends the wrong type ids for vehicle type, length, model and axle. If a user scrolls one of these pickers and then backs out without confirming, the save still sends the value they scrolled to rather than what the screen shows. The save should send exactly the choices the user confirmed. When a picker is never touched, it should keep the vehicle's existing value. This matters because the server record otherwise ends up different from what the user saw and accepted.

When the submit branch of the click handler runs, it reads each type id from the common model's lists at lxIndex, ccIndex, cxIndex and czIndex. Those indices are seeded from the loaded content by matching type.id against content.type, carcaptain, model and axle. There is also a set of confirmed indices, lxSelectSureIndex and the others. I expect the picker code probably moves the plain index while the user scrolls and sets the confirmed one only on confirm, but I still need to check that. Either way, the plain index is the wrong thing to send, because it can hold a value the user never accepted.

The fix is to have editCAr read at the four SelectSureIndex values. That alone would break the untouched case, though: a confirmed index that is never seeded stays at its default, probably 0. The existing comment already notes that 0 picks the first entry. So wherever I match the loaded content and set the plain index, I also set the matching confirmed index, which keeps both starting from the vehicle's current values. I prefer this to resetting the plain index on cancel, which would spread state handling across every picker callback.

Some behaviour does not change. If a list has not loaded yet, the ?. chain still turns the id into the text "null". If the content's id matches nothing in a list, the confirmed index stays at its default. A test should open an existing vehicle and save without touching anything, expecting the original ids. Then scroll a picker, cancel, and save, again expecting the original ids. Then confirm a new choice and expect that choice's id.